The journey tests for money screens (wallet, money center, bank cards and withdraw, payment page, obtain gold) and for contacts and chat also write screenshots of each screen as they run. They do this under Robolectric's native graphics mode. The pictures are not checked by any assertion, yet they tie these behaviour tests to native rendering and to writing image files. The tests should check only behaviour: balances, toasts, navigation and consent rules. They should run under Robolectric's default graphics setup, with every existing assertion left as it is.

Right now the test class and ContactsChatTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Several tests also call TestApp.snap on a decor view after they reach a known state. In this class that covers the wallet after its balance reads "50.0", the money center after it shows "1000.0", the bank card list after a second card is bound, the cash screen after the withdraw toast, and the obtain-gold screen. ContactsChatTest does the same for the contacts tab, mutual friends, the service list and the consent dialog. None of these captures feeds into an assertion. They are side output, labelled with the journey ids j10, j11, j16, j19, j20, j21 and j23.

The native graphics mode is there only so those snapshots render real pixels. The behaviour checks use findViewById, performClick, text lookups, ShadowToast, ShadowDialog and the backend state. They have no need for real drawing. So the annotation and the snap calls belong together: one exists to serve the other. Keeping either without the other gives nothing. Snapshots taken without native mode would probably be blank or meaningless. Native mode kept without snapshots only adds setup cost and a dependency on the native graphics runtime.

I could keep the snapshots and make them optional, for example behind a system property. But nothing reads the images, and a switch adds a path that is rarely run. Removing them is simpler. It also keeps the tests focused on what they assert. I remove the GraphicsMode import and annotation and drop each snap call.

Several test methods declare throws Exception: walletFromMyTab, moneyCenterBalanceAndRechargeBounds, bindCardThenWithdraw, paymentPageEndsOnSuccessOrFailed and obtainGoldOpensSpokesperson, plus the three affected methods in ContactsChatTest. Those clauses are probably there only because snap declares a checked exception. I drop them so the signatures don't claim more than they do. paymentPageEndsOnSuccessOrFailed has no snap call, yet it also carries the clause. I need to confirm that rechargeGold, TestApp.waitFor, waitToast and next throw no checked exceptions, because otherwise the class won't compile. I'll let the compiler confirm this for each method rather than assume it. Any helper in these classes that still needs the clause keeps it.

The edge cases are about order and timing. Several snap calls came right after a waitFor or waitToast, and those waits stay. The state the following assertions depend on is therefore still reached before they run. Examples are the wallet click-through to PwdActivity with pwdType 2, the AvailableAmount check of 970.0 after the 30 withdraw, and the consent dialog confirm click. Switching to the default graphics mode could change how layout or measuring behaves. ContactsChatTest reads rows out of a RecyclerView through findViewHolderForAdapterPosition and calls its own layout helper. I'll run those tests to make sure the rows still bind under the default mode.

Other places may need follow-up. TestApp.snap may now have no callers. I'll search for remaining uses before deciding whether it and any output directory it writes can go, and the same for other test classes that may still use @GraphicsMode. Build settings that exist only for native graphics also need a look. The tests themselves are the check. Every existing assertion must still pass under the default graphics mode, and no run should leave image files behind.